The You screen builds its three link rows (report a bug, source, licence) by itself, in a loop over its own title and subtitle tables. Other screens already have shared rows for these same links, so the You screen repeats that work. The link rows on this screen should come from the one shared place. They should look and behave the same as now, each opening its view intent.

Today YouScreen keeps two static arrays, LINK_TITLES and LINK_SUBTITLES, for the bug, source and licence strings. It loops over them and makes a ContextAction of kind 4 + link for each row, which gives kinds 4, 5 and 6. It hands that action to InfoCard.row with fixed flags 196608 and 152. The default kind of ComposableDispatcher, kind 15, probably already draws these rows with ContextAction 4 to 6, so I can drop the local loop and call that instead. I set its payload to the context and invoke it with the composer. I still need to check that kind 15 reads payload as a Context and gives each ContextAction that context. Calling the shared composable is better than pulling the arrays into a helper, because the rows then come from one source. Everything above the links, the sign-in line, the access footer and the Settings row, stays as it is.

The shared rows may hand ContextAction on as a Factory and not as a Function0. So ContextAction becomes a Factory, and its provide calls invoke, so the action it runs is the same either way. I should check that nothing else still casts ContextAction to Function0. A test should render the screen and check three rows with the same strings in the same order. It should also check that tapping each row starts the bug, source or licence view intent with the screen's context.